The replay video pane and the live video pane each carry their own copy of the same top-bar code. Both bind the back button, the host's avatar, name, time and the tips area; both load the host's avatar and name when class details arrive; and both open the host's page when that area is tapped. Their layout binding and teardown are duplicated as well. Any fix to the host display or the teardown must be made twice, and the two copies can drift apart. This shared behaviour should live in one place, and both panes should keep behaving exactly as they do today.

Today WatchPlaybackFragment extends RootFragment directly. It declares @BindView fields for image_action_back, iv_header, tv_stats, tv_time, tips_re and re_top, and it keeps its own Unbinder and a cached LiveDetailsBean. It also defines an empty createPresenter. In onCreateViewLazy it calls setContentView, ButterKnife.bind and removePreviewLayout. setLiveDetails stores the bean and, unless the bean or ivHeader is null, loads the avatar with GlideImageLoader and sets the author name. The tips_re click opens TranslatorInfoActivity with the translator id. onDestroyViewLazy tells the presenter and then unbinds. WatchLiveFragment repeats almost all of this word for word. The only real differences are its layout, its own controls, and one extra line that sets the viewer count.

My plan is a package-private abstract BaseVideoFragment between RootFragment and both panes. It will own the shared top-bar fields, the unbinder and the cached bean. It will also hold the empty createPresenter, a bindContent(layout) helper for set-content, bind and remove-preview, a showHost(bean) method, an openHost() method, and onDestroyViewLazy. That last method calls super, then an abstract onPaneDestroyed hook, then unbind. I'd rather use a hook than let each subclass override onDestroyViewLazy. With a hook, a subclass can't forget super or unbind, and the order stays fixed: super first, presenter notified next, unbind last, just as the playback pane does now. The playback pane's onPaneDestroyed only calls mPlaybackPresenter.onFragmentDestory() when the presenter is non-null.

The live pane needs its viewer count set only after the host is shown, and under the same guard. So showHost returns a boolean: false when the bean is null or ivHeader is null (views already unbound), true after the avatar and name are set. The live pane uses that result to decide whether to touch peopleNb. The playback pane ignores it. showHost still stores the bean before the guard, so openHost works even if the views were gone when the details arrived. That matches the current behaviour, where mDetailsBean is assigned first.

ButterKnife binding has to work across the hierarchy. ButterKnife.bind(this, contentView) is called with the runtime subclass, and the generated binder for a subclass chains to the parent's binder. So fields declared in BaseVideoFragment should be bound for both panes. The base lives in the same package as the fragments, so its package-private fields are reachable by the generated code. The @OnClick handler for tips_re stays in each subclass and now calls openHost(). Other cases in that switch, such as the scale button toggling its selected state, stay in the subclass unchanged. The imports for RelativeLayout, ButterKnife, Unbinder, RootFragment, GlideImageLoader, CircleImageView and TranslatorInfoActivity can then leave the playback file. The same cleanup applies to WatchLiveFragment, which gets the matching rewrite. Alongside this I'm pulling the shared presenter logic into a BaseWatchPresenter, which is a separate refactor.

One edge case: unbinder is only assigned in bindContent. If a subclass ever skipped bindContent, the unbind in onDestroyViewLazy would throw. Both panes call it first thing in onCreateViewLazy, as they did with ButterKnife.bind before. Both layouts also need every id the base binds. The playback layout already had all six, and the live layout did too, since both bound them before. Whether anything else referenced the removed subclass fields, such as reTop or tvTime, still needs a look through each fragment's body.

For tests, I'd pin down a few things. setLiveDetails with a null bean should do nothing and must not crash. A valid bean should put the author text in tv_stats, and in the live pane the number in people_nb. Tapping tips_re before details load should do nothing, and after they load it should launch TranslatorInfoActivity with "search_user_info" set to the translator id. On destroy, the presenter's onFragmentDestory should run once and the views should be unbound without error.